The friends leaderboard code is hard to follow and does not build cleanly. The view model behind the friends screen is typed as CodeInputViewModel, which says nothing about what it holds: friends data, refresh and search state, and user messages. Several helpers are still imported from short, unclear packages that no longer match where those classes live. A few coroutine step classes also set their fields before calling their superclass constructor. The friends screen should read clearly, refer to its view model by a name that reflects its role, and compile against the current package layout.

LeaderboardListBuilder is the lambda that fills the friends LazyColumn. It stores the view model as a CodeInputViewModel and passes it to FriendRequestItem and LeaderboardRowItem. Its imports come from packages named A1, A2, C2, F2 and G2, and it wraps each list in an ItemKeyAdapter together with an ItemKeyLambda, an index (0 for incoming requests, 1 for leaderboard entries) and the list. The same view model type appears in LeaderboardContent, LeaderboardRowItem, InviteShareTask, FriendsLoadedCheck and SearchQueryUpdate. These classes read isRefreshing and resultsState from it and call showMessage and setFlag on it. None of that is about entering a code. The name misleads anyone reading the screen, and it probably collides with a real code-input model elsewhere.

I rename the type to FriendsViewModel everywhere it is referenced, not just in this builder. I considered keeping the old name and adding a comment. That would leave every constructor signature still advertising the wrong role, so the rename has to go through every constructor, field and local variable. Behaviour does not change: the same instance flows into the same item lambdas and tasks. The local in LeaderboardContent can keep the name codeInputViewModel for now. It is only a local variable, and renaming it is cosmetic.

The imports move to the packages where these helpers now live. LazyItemsLambda comes from app.navigation, LearningPathComposables and ScreenContentLambda from share.ui packages, LazyKeyLambda from app.achievements.ui, DeckScreenContent from app.deck.ui and ItemKeyLambda from app.study. The ItemKeyAdapter construction becomes LazyItemsLambda with the same three arguments in the same order, so the key selection for incoming requests and leaderboard entries stays as it is. Before I rely on that, I need to check that LazyItemsLambda really has a constructor taking a key lambda, an int selector and a list, and that it branches on 0 and 1 the way ItemKeyAdapter did. If it does not, keys could silently change, and that would break item identity during recomposition. I also want to look at the LearningPathComposables package path, because it differs in shape from the ScreenContentLambda one.

In FriendsLoadedCheck and SearchQueryUpdate, the constructors assign fields before calling super(2, continuation). Standard Java requires the superclass call first, so I move it to the top. The fields are only read later, in n and in the body, so the order makes no difference at runtime. The comment in FriendsLoadedCheck already says the state is read when the body runs, not at construction, and that stays true.

Other files still mention the old type or the old packages, so I have to search the whole project for CodeInputViewModel, ItemKeyAdapter and imports from the A1/A2/C2/F2/G2 packages, including the screen that creates the view model and any factory or DI binding. InviteShareTask casts its owner to the view model, so its callers must pass the renamed type, or the cast fails at runtime.

For tests, a compile of the friends module is the first check. Beyond that, a test should confirm three things. Incoming requests and leaderboard entries produce the same lazy keys and content types as before. FriendsLoadedCheck sets the flag to true when a response is present and to false when it is null. SearchQueryUpdate clears resultsState before storing a non-blank query and does nothing for a blank one.